The field ticket screen calls its libraries through short names that don't match their public APIs. The snackbar, the alert dialogs, the action bar, the bottom-sheet peek height and the event bus all use one- or two-letter method names, and the event handlers carry an unclear `h_2` annotation. Nobody can tell from the code what a dialog sets or which methods receive bus events. I want this screen, like its sibling screens, to use the documented library calls with the same behaviour. Then it can be read, reviewed and built against the real Material, AppCompat and Otto libraries.

FieldTicketActivity currently talks to its libraries through names like `snackbar.l()` and `snackbar.t()`, `alertBuilder.n/f/k/h/a`, `actionBar.s(true)`, `behavior.o(...)` and `LoggerProvider.getInstance().i(...)`. Its bus handlers are marked with `@h_2`, imported from `c.f.a.h_2`. From the way they are used, each one plainly maps to a documented method. `l()` fetches the snackbar's view so its background can be coloured, and `t()` shows it. On the dialog builder, `n`/`o` set the title, `f` sets the message, `k` and `h` attach the positive and negative buttons, and `a()` builds the dialog. The handlers receive events such as `CreateEventResponse`, `Forbidden` and `NotFound`, so the annotation is the bus subscription marker. The names are unreadable and probably don't resolve against the public library APIs, so the file has to be brought back to the real names.

I'll use the documented API directly: `getView()` and `show()` on the snackbar, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder. On the action bar I'll use `setDisplayHomeAsUpEnabled(true)`, and on the bottom sheet behaviour `setPeekHeight`. The bus calls become `post(...)`. For the annotation I'll import `com.squareup.otto.Subscribe`. I considered small wrapper helpers that hide the calls, or leaving the short names with comments. Both keep the indirection that makes the code hard to follow. The sibling screens (OrderDetailActivity, LocationSelectorActivity, PermissionHelper) are getting the same plain renaming, so staying consistent with them matters more than any abstraction.

Overloads need care. `showCompletionMessage` passes a String `address` as the title while other dialogs pass resource ids. Both map to `setTitle`, and the compiler picks the CharSequence or int overload, so the text shown doesn't change. The message calls here all take resource ids, so `setMessage(int)` is right. The `null` listener on the discard dialog's cancel button and the ok button in the suggested-events dialog must stay `null`, so those buttons simply dismiss. `Objects.requireNonNull(actionBar)` stays ahead of the home-as-up call.

The annotation matters most. If it isn't Otto's `Subscribe`, the bus probably won't find these handlers. That applies to the three `loadedEvents` overloads, `onDuplicateTicketNumberError`, `onForbiddenContent`, `onFriendlyError` and `onNotFoundContent`. If any of them were missed, events would arrive and be silently ignored. `onNotFoundContent` also carries `@Override`, so the interface it overrides probably needs a look to confirm its declaration agrees. OrderDetailActivity imports a different `Subscribe` from `event.bus.annotation`. It is being moved to Otto as well, so every subscriber ends up on the one annotation the bus honours. Other subscribers elsewhere in the project may still need the same check.

Beyond this file, the paired changes touch the pager adapter (`FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`), the RxJava `Action1`/`doOnNext`/`subscribe` chain, and `setActionTextColor`. Any remaining user of these libraries should be swept the same way, and the build should compile against the declared library versions. If not, it shows where an unclear name is still left.

For tests, the key thing to lock down is bus wiring. Posting a `CreateEventResponse` or `SuggestedEventCreated` on the provider's bus should reach `presenter.refreshEvents()`, and a `GetEventsResponse` should reach `refreshTicketDisplay()`. A `Forbidden` or `NotFound` event should post a `GetFieldTicketsResponse` and finish the activity. UI checks should confirm three things: the discard dialog shows the delete-ticket title, message and both buttons; the completion dialog uses the address as its title; and the snackbar gets the alternate background colour.